The ringtone settings presenter repeats a cast to the ringtone view type every time it reaches its view through the weak reference: in the load, save and delete callbacks, and in their start and finish hooks. The presenter's type parameter is already bounded by that view type, so the casts add nothing. They make the callbacks hard to read and hide what each branch does. Please remove this noise without changing any behaviour: the same toasts, dialogs and ringtone display on every path. The sibling presenters for upload, alarm sound and linked alarm need the same cleanup.

Every callback in RingtonePresenter reaches the view as ((RingtoneContract.RingtoneView)RingtonePresenter.this.viewRef.get()). This happens in handleBusiness, onStart and onFinish of the query task, the save task and the delete task. The class is declared with T extends RingtoneContract.RingtoneView. If viewRef is typed on T, which is probably how the base presenter declares it, then get() already returns a RingtoneView subtype, and each cast is redundant. The casts roughly double the length of every call, and the branch logic is hard to see behind them: which toast shows on success, on failure, and when arg1 is 3060.

The fix is to call methods directly on RingtonePresenter.this.viewRef.get(). Another option is to keep the casts but hoist them into a local or a helper such as a getView() accessor. That would still leave a cast the type system does not need, and it would add a new member for no gain. A third option is to cache the dereferenced view in a field. That would defeat the weak reference, so I won't do it. Removing the casts keeps each call the same shape and leaves the reference handling as it is.

Before I do this, I have to confirm how viewRef is declared in the base presenter class. If it is a raw WeakReference or a WeakReference of a broader view type, get() returns Object or that broader type. Without the cast, the calls to showConfig, showRingtone, showToastInfo, cancelProgressDialog and showProgressDialog would then fail to compile. These methods also have to be declared on RingtoneContract.RingtoneView or its supertypes, including both showToastInfo overloads: the int resource id and the String from ErrorMessageUtils.getErrorMessage. The compiler will check this for me once the casts are gone.

At runtime nothing should change. After erasure, the compiler still emits a checkcast where the value of get() is used as the bounded type, so the casts were never doing extra work. Every call stays in the same order, with the same arguments, under the same conditions: msg.what == 1 or not, msg.obj an instanceof RingstoneConfig, and arg1 == 3060 with the BusinessException cast on obj kept in place. The clearConfig call on delete success and the model calls (updateRelate and bindRelate with the same arguments) are untouched. Whether get() can return null by the time a callback fires is a separate question that still needs a look. This cleanup neither adds nor removes any handling for it.

The same pattern appears in UploadRingtonePresenter with ProgressContract.ProgressView, in AlarmSoundPresenter with SettingContract.SettingView, and in LinkAlarmPresenter with RingSettingContract.RingSettingView. I will treat them the same way so the presenters stay consistent. Each of their base view references needs the same declaration check. UploadRingtonePresenter has a nested call, showToastInfo taking getContextInfo().getString(...), where both dereferences lose their cast. The showProgressDialog call that picks a layout from relateType keeps its conditional unchanged.

The build is the main check: a clean compile shows that the generic bound carries the view type everywhere the casts used to. Beyond that, a presenter test with a mocked RingtoneView should pin down the callbacks. For the query task, success with a RingstoneConfig calls showConfig and then showRingtone with false, and failure calls showToastInfo with the operate-fail string. For the save task, success calls the save-success toast and showRingtone with the passed name and true, and failure calls the save-failed toast. For the delete task, code 3060 routes the exception message to showToastInfo. Every task shows the progress dialog on start and cancels it on finish.